The NVR screens convert dp to pixels through an app-local helper in the `ibpct` tools package, while a shared common tools library is meant to own such utilities. I want these screens to use the shared conversion so the app-local copy can be retired without changing any spacing.

In NvrIpcManagerActivity the RecyclerView item decoration sets `outRect.bottom` to 12 dp converted through `AndroidUnitUtils.dp2px(context, 12)`. Other NVR screens follow the same pattern: the alarm-out link page uses a 1 dp gap, the storage manager uses 12 dp, and the motion-detection grid takes 1 dp off each cell's height. I am moving all of them to `com.common.apptools.SizeUtil`. That class has a `dp2px(Context, float)` overload, so each call site only needs its import and class name changed, not its arguments.

The shared version rounds `dp * density` to the nearest pixel. The old helper probably behaves the same, but I still need to check it, because any difference in rounding could shift the 1 dp gaps by a pixel on some densities. I should also look for any remaining callers of AndroidUnitUtils. A test should check that 12 dp and 1 dp give the expected pixel values at a few densities.